The constraint-worker runnable still types its completer with the unclear name `a_2`, imported from `wg`. Related classes are moving to the real WorkManager and Guava types. This class should match them, so the code reads clearly and links against the same future type those classes now return.

Right now `ConstraintWorkerRunnable` takes a `ConstraintTrackingWorker` and a completer typed as `wg.a_2`. It stores both in final fields. In `run()` it copies them into locals and acts under the worker's `B` lock, so reading the flag and choosing the call happen in one step. In the neighbouring `ForegroundUpdater`, `wg.a_2<Void>` is being replaced by `ListenableFuture<Void>` as the return type, which points to `a_2` being Guava's `ListenableFuture`. I'll use that type here for the field, the constructor parameter and the local in `run()`. I'll keep it raw, as before, and leave the locking logic untouched.

Any code that builds this runnable and passes an `a_2` needs a look. Those callers should compile once they pass the future type. The part of `run()` inside the lock probably calls methods on `c` by their unclear names. Those calls need checking against the real `ListenableFuture` (or `SettableFuture`) methods, and renaming if needed. A test should check that `run()` still finishes the given future exactly once in each branch.